This class opens the "mainDelegate" preferences store from many places: the drawer menu, the options menu, and the background tasks for logout, group creation, editing, leaving, deleting, joining and photo uploads. Every call passes a bare 0 as the mode. Some calls carry a "mode==0 = private" comment and others carry nothing, so a reader has to know or guess what 0 means. Every one of these calls should name the private mode explicitly and in the same way, so the intent is obvious. The stored data, its keys and the app's behaviour must not change at all.

Right now every access to the "mainDelegate" store in this class calls getSharedPreferences("mainDelegate", 0). The activity itself does it in addDrawerItems, in the vendor, bookings, support and terms drawer handlers, and in the options-menu setup that reads the stored "photo". The nested task code does it through activity.getSharedPreferences(...) to fetch "user_id" before building request params. The logout path also does it when it clears the whole store with edit().clear().apply(). The 0 is a raw literal. Some call sites explain it with a trailing "//mode==0 = private" comment and others, such as the support and terms handlers and all the settings2 lookups, leave it unexplained.

Nothing is broken at runtime, because 0 is the private mode. The need is readability and consistency. A bare numeric mode says nothing about intent. A reviewer cannot easily tell whether a stray 0 is deliberate, and anyone adding another call will probably copy whichever form they see first.

I plan to pass a named private-mode constant, PREFERENCE_MODE_PRIVATE, at every one of these sites and drop the "mode==0" comments, since the name makes them redundant. I could add a small helper that returns the "mainDelegate" preferences. That would also remove the repeated store name, but it changes the shape of many call sites, including the ones inside nested task code that go through an activity reference. Naming the mode keeps each line doing exactly what it does now, with one token swapped, so the change is easy to review. No other code file changes with this, so the constant has to be reachable here already. It probably comes from the ActivityManagePermission base class or something it exposes, and I still need to confirm where it is declared. The nested task code reaches it from inside nested classes. If those are static nested classes, the constant has to be static and visible to them. I will check that before relying on it.

The main edge case is the value. The constant must equal the platform's private mode, 0. If it were anything else, the store would be opened differently and, in the worst case, existing users' saved "user_id", links and photo would appear to vanish. The logout clear is the most sensitive site because it must clear the same store the rest of the app reads, so it has to use the same mode as every other site. I will also keep the "mainDelegate" name and all the keys ("has_holiday", "vendor_link", "bookings_url", "support_url", "terms_url", "photo", "user_id") exactly as they are.

Other preference reads in this class, such as the "settings" object that supplies "link" and "key", are separate from these "mainDelegate" calls, and I am not changing them here. Their mode argument deserves a look later for consistency. It would also be worth grepping the rest of the project for getSharedPreferences("mainDelegate", 0) to see whether other screens should follow the same convention.

A test should pin down that the named constant equals the platform's private mode. It should also check that data written to "mainDelegate" before the change is still read back unchanged afterwards, for example that "user_id" is still picked up by the group requests. Finally, it should check that logout still leaves the store empty.